Opening the task card for some tasks breaks it. If the publisher has never been rated, or if the task leaves its "takers must be approved" flag unset, the card fails to fill in. The hall row for a task with that flag unset also fails. A missing approval rule should read as manual review: "人工" on the card and "否" in the hall's auto-accept column. An unrated publisher should show the default rating. The card also never releases the toolkit, avatar image or network stream it opens, so resources pile up as cards come and go.

When the card is filled from a task, two values from the task and publisher are used without checks. `autoTake` chooses its text by unboxing `task.ruleTakerVerifyMust` directly in a conditional. A task that leaves that Boolean null therefore throws a NullPointerException. The rating code already guards against `publisherScore` or `publisherScoretimes` being null, but it then divides by `publisherScoretimes`. A publisher with zero ratings has a count of 0, and the division throws ArithmeticException. The comment above the division even admits this. Either exception stops the card from being populated. The hall row in GlobalTaskList unboxes the same flag in the same way, so it has to change too, or the hall breaks before the card is ever opened.

For the approval flag I want null to mean manual review, because that is the cautious reading of an unset rule. I'll write the condition as "null or true" in both TaskCard and GlobalTaskList. The two views will then agree: "人工" on the card and "否" in the hall's auto-accept column. Treating null as false would be the easy default, but it would quietly auto-accept takers on tasks that never asked for it. For the rating I'll add a check that the count is non-zero. `scroe` then keeps its default of 5, which matches the "no rating known" comment. I'll remove the part of that comment that says a zero count throws.

The leaks are separate, but they are in the same code. `formToolkit` is created in a field initialiser and is never disposed. SWT does not call `dispose()` on child widgets when a parent shell goes away; it only sends dispose events. Overriding `dispose()` would therefore be unreliable. A dispose listener registered at the top of the constructor is the dependable hook. The avatar is a similar case. An `Image` is built from `new URL(...).openStream()`, and neither the image nor the stream is ever released. I'll open the stream in a try-with-resources so it is closed even when decoding fails. I'll make the image final and dispose it from a listener on the `publisher` label, since that label is what holds it. If the fetch throws, the existing catch still prints the stack trace, and the label keeps the icon set in the constructor. The fetch still runs on the UI thread; that is outside this fix. If the task setter runs more than once on the same card, each image gets its own listener. Older images then stay alive until the label is disposed rather than being lost entirely, which is acceptable for now.

I need to look at other places that read `ruleTakerVerifyMust` or divide by `publisherScoretimes`. They probably have the same trouble with null or zero. The imports for `InputStream`, `DisposeEvent` and `DisposeListener` have to be added.

The test should register a publisher with a score of 0 and a rating count of 0. It should publish a task whose approval flag is null, with favourite-item and favourite-shop rules set so the maximum reward is known. Then it should check three things: the hall row shows "否" and the reward ("6TB") in its last two columns, and the opened card contains a label reading "人工" and one reading "6TB". Finally it should close the card and quit normally. A normal quit proves that no exception escaped while the card was being filled.